The codebase imports ZipUtils and ProgressTracker from several different packages, such as accelerator, tools, util, store.support, common.progress and database.task. The copies can drift apart, and callers may not agree on which one to use. Every file should use the single shared ZipUtils and ProgressTracker.

Today this file imports ZipUtils from com.evnorex.personal.accelerator and ProgressTracker from com.evnorex.store.support. Other files pull the same-named classes from personal.tools, personal.util, common.progress and database.task. The aim is one ZipUtils in com.evnorex.personal.archive2 and one ProgressTracker in com.evnorex.personal.accelerator. This file only needs its two imports repointed. Every other import, such as ValueEncoder, stays where it is.

The rest of the class uses these types by simple name, so I expect no change to its body, as long as the consolidated classes keep the methods this file calls. That still needs a look, because the store.support ProgressTracker may differ in signature from the accelerator one. Other callers change alongside this file, and I also need to check that no leftover import of the old packages remains. A compile of the whole project is the main check. A quick run of a zip export that reports progress would confirm that the behaviour is unchanged.